Creating the predefined Wi-Fi profiles currently switches off every other saved network on the device, which can knock the user off their current connection. These profiles should be added and enabled without disturbing other networks. Also, clearing the prohibited-SSID setting leaves the old substring list active, so networks stay blocked after they should not be.

In createPredefinedWiFiProfiles, both loops call m_wifiMngr.enableNetwork(wfgConfId, true) after a profile is added. The second argument to the Android WifiManager call means "disable all others". So each predefined profile makes the system drop and disable the user's other networks, possibly forcing a reconnect to ours. Passing false still enables the new configuration but leaves the rest alone. I am not removing the enableNetwork call, because a freshly added configuration should still be usable. Both call sites need the same fix.

The prohibited-SSID setter is a separate, smaller problem. It only assigns m_substringsOfProhibitedSsids inside the branch that parses the incoming substrings. When that branch is not taken, the field keeps whatever list was set before, so stale prohibitions survive. I will reset the field to null in an else branch. The existing null check then skips the "Set ... substrings" log line. A test should check two things. Adding predefined profiles must leave other configured networks enabled. Applying a setting without substrings after one with substrings must clear the filter.